The wallpaper code still reaches the main thread through ThreadController, which the thread library is moving away from in favour of ThreadManager's event loop. BackgroundUpdater's main-thread check should go through the same event-loop entry point that the rest of the wallpaper code now uses.

Today BackgroundUpdater's moment-model listener logs, asserts it is on the main thread via ThreadController.getInstance().getMainThread().checkThread(), then asks the engine's surfaceView to requestRender(). The only need is to stop depending on ThreadController. The preload task is moving the same way, swapping ThreadController.instance.flush() for ThreadManager.getEventLoop().flush(). So I call ThreadManager.getEventLoop().checkThread() instead. I keep the guard rather than dropping it or posting the render request elsewhere, because the comment says rendering is requested only on the main thread. That only holds if the event loop is the main thread, which I should confirm in ThreadManager.

Beyond the import and the checkThread call, nothing else in this class changes. The listener's behaviour should stay identical. A test should pin down two things: a moment-model change on the event-loop thread still triggers requestRender, and a call from another thread still trips checkThread.